The video tab test opens the share sheet on a video page, but it only goes on to check the "举报" (report) path. Two other options on that sheet go untested. "发送给朋友" (send to a friend) should open the address book carrying the video's info. "分享到微信" (share to WeChat) should count a share on the moment. When no WeChat client is present, it should tell the user that sharing failed. A regression in either path would slip through unnoticed, so the test should cover both before the report flow runs.

Right now the video tab test posts a moment with the text "广告" and opens the video tab. It then clicks ivShare on the page, waits, and goes straight to "举报". The other entries on the share sheet never run. I want the test to walk the same sheet twice more before reaching report, so that the friend and WeChat branches have a guard.

For "发送给朋友" I want to pin down where the app goes. I plan to read the next started activity through Robolectric's shadowOf on the current activity. I'll assert that its component is AddressBookActivity and that the GroupListActivity.VIDEO_INFO extra contains "广告". A check on just the class would not show that the video info travels along, so the extra matters.

The WeChat branch probably sits behind a storage permission check. I'll grant MANAGE_EXTERNAL_STORAGE on the shadow application first, otherwise the flow likely stops at a permission prompt. With no real WeChat in the test environment the share should fail. I'll still wait up to 3000 ms for moment.shares to reach 1, since the share counter is bumped on the server side. Then I'll assert that AppRunner.lastToast() starts with "分享失败". I match a prefix, not the full text, because the tail of the message may carry a reason.

Each branch reopens the sheet with a fresh ivShare click and a 300 ms run, so the existing report steps after it keep working as before. I still need to confirm that AppRunner exposes lastToast and that the fake HomeApi increments shares when the share is reported.